The progress view's public setter is misspelled as `setPrograss`, which makes the API hard to find and easy to mistype. It should be spelled correctly as `setProgress`, and every screen that drives the download progress indicator should use the corrected name.

LeafLoadView exposes `setPrograss(int)`. It stores the value and, when a rotateView is attached, rotates it by 360f * 3 * progress / totalProgress. In KoalaLs, the setter is called twice: once to reset to 0 when a download of `currentResource` starts, and once in the progress callback when the resource id matches and `downloadViewContainer` is visible. KoalaMo makes the same two calls. Because the typo is in the method's name, any caller that writes the natural spelling fails to compile.

I am renaming the method rather than adding a correctly spelled alias that delegates to it. An alias would leave two names for one behaviour, and the typo would survive. The rename breaks every caller at once, so I must update KoalaLs and KoalaMo in the same change. I should also search for other callers, including any layout or reflection usage, and probably confirm that `View` has no conflicting `setProgress`. Behaviour does not change, so a compile check is the main test, plus one assertion that setProgress(0) resets the rotation.